The message presenter is out of step with the status message model and the card holder it drives. It asks for a message "type" of Blocking when blocking is actually a priority. It reads the visible message through a state object, hides with an "animated" flag when the holder's flag controls whether the hide is reported, and reads an expiry "date" that the actions do not carry. It also never reacts when the card is shown or hidden, so the next queued message does not follow. It should build against the current model, and the queue should advance on its own.

Today `presentMessage` returns early for `StatusMessageType.Blocking` and checks `queueManager.state.visiblePresentation?.type`. It calls `hide(animated = ...)` and takes its expiry from `presentation.actions.date`. None of these match the model. Blocking is `Priority.BLOCKING` on `presentation.priority`. The holder has a `visiblePresentation` property, which is null while the card is hidden. The expiry field is `actions.deactivatedAt`. I switch to those names and keep the logic the same. Blocking presentations still leave any pending expiry alone. Over a visible blocking card the new message is shown directly. Otherwise the current card is hidden and the new one goes through `DelayedShowTask` on the default executor. A null visible presentation counts as non-blocking, so the hide-then-delayed-show path runs.

The hide flag deserves care. The holder documents `keep=true` as keeping the observer attached so the hide is heard, and `keep=false` as detaching it first so the hide goes unreported. In `presentMessage` I pass `keep = false`, because the replacement is already on its way and a report would only trigger a second load. In `showNext` I pass `keep = true`. That hide should be reported, and the report is what moves the queue along.

That report needs somewhere to land. I add a presenter entry point that runs when the card is shown or hidden, and it enqueues `DelayedLoader(this)` so the messages load again and the next one is presented. The observer in the holder probably calls it, and I still need to confirm that wiring. Tests should cover these cases: a blocking-priority message is ignored; a visible blocking card leads to a direct `show`; a visibility change enqueues a load; `showNext` on an empty queue only cancels the expiry; and a `deactivatedAt` that is now or in the past schedules nothing.